The helper that works out the activity caller mode for navigation lives in a call-status UI package, `app.call.status.UiHelpers`. Alert button handling, deep links, analytics routing and app dialogs all depend on it through that package. The call-status UI should stop owning this shared behaviour, so that navigation code depends on a general home. What each call site resolves must not change.

In this result handler, both alert-callback branches handle a `ButtonAction` whose `AlertButton` has a non-null action. Each passes `UiHelpers.resolveActivityTarget(this.request)` into `ContextUtils.performButtonAction`, together with the navigation manager and the callback, and then dismisses the binding. Nothing here has to do with call status. The only reason for the import is that the helper happens to sit in that package. The same coupling appears in the deep-link adapter callbacks, the analytics reporter, and `AppDialogs`, which calls a bare `resolveActivityTarget` with no qualifier. I'm moving the call to `FlowUtils.findActivityCallerMode` in `kk` and changing every caller at the same time, rather than keeping the old entry point as a forwarder. A forwarder would leave the call-status dependency in place.

The main edge case is behaviour. I have to confirm that `findActivityCallerMode` returns the same mode as the old helper for both argument types it receives here: `this.request` in this handler, and a `BaseActivity` elsewhere. Otherwise button actions could open in a different mode. After the move I'll grep for any remaining uses of `UiHelpers.resolveActivityTarget`, and for unqualified calls like the one in `AppDialogs`, before I retire the old helper. A test should check that pressing an alert button with an action still reaches `performButtonAction` with the same caller mode as before and still dismisses the dialog. It should also check that a button without an action only dismisses.